Tapping a product tile on the home page selects it but never loads that product's own detail. The options sheet can keep the previous product's attributes and model. Each tap should fetch the tapped product's detail and rebuild its sheet from scratch, with quantity back at 1.

Today the even and odd page-index click listeners set the adapter's selectedGroup and selectedChild from the group and index. The child is index*2 for the even listener and index*2+1 for the odd one. They then call the adapter's static updateSelection and updateSelectionViews, reset amount to 1, and refresh the amount and price views. That treats a tap as an option change on an already loaded product. Nothing requests the tapped product's detail. The adapter's attribute-layout flag and selectedModel keep whatever the last product left, so the attribute flow layouts and the model can be stale.

I'll have both listeners record the position in the adapter's group and child position fields. They will clear attributesLoaded, null out selectedModel, set amount to 1, and call getProductDetail. The sheet and price then come from the fresh detail, not from redrawing old state. getProductDetail, checkProductActivity and getProductModelByAttribute are private now, so they need package visibility for the listeners to reach them. I'm keeping the index-to-child mapping as it is.

A test should tap a tile and check three things: the tapped product's detail is requested, amount is 1, and the attribute sheet is rebuilt instead of reused.